The generated view-binding classes use a mix of lookup helpers: binding.util.ViewFinder, binder.util.ViewFinder, binding.internal.BindingUtils, and an unclear f.c.d_2. They should all go through ButterKnife's own helper so that every binder depends on one consistent library API.

ItemBrandHeadChildViewBinder$ViewHolder_ViewBinding fills iconIv and nameTv through ViewFinder.findRequiredViewAsType from binding.util. It passes the source view, the id, a "field '…'" description and the expected class. Some sibling binders use other helpers with the same call shape, and BrandDetailActivity_ViewBinding uses single-letter methods on d_2. The classes already import butterknife.Unbinder, and some also import DebouncingOnClickListener. Routing lookups through butterknife.internal.Utils therefore matches the library they are built on. The alternative is to keep a separate ViewFinder shim that forwards to ButterKnife, but that leaves several near-identical helper types to maintain.

For this holder the swap is mechanical. The import changes, and both calls become Utils.findRequiredViewAsType with the same arguments, so ids, messages and types stay the same. The other binders need the same treatment, and the d_2 calls have to be mapped to findRequiredViewAsType, findRequiredView and castView by signature. Once all callers are moved, the old helpers can probably be removed, though that still needs checking. A test should inflate the holder's layout and check that both fields bind. It should also check that a missing id still fails with a message naming the field.